Manager questions today can only be tied to an item or an auction, and they carry user id, auction slug and paddle number. Users should also be able to ask about an invoice (receipt) and pick the subject of the question explicitly, so that managers can see what the question refers to.

Right now `UserRepository.postManagerQuestion` takes the question, item id, auction id, user id, auction slug, paddle number, type and callback. `UserRepositoryImpl` sends each of these as a form field. The user id, slug and paddle number only describe who is asking. None of them says what the question is about, and there is no way to point at an invoice. The question form needs to send the chosen subject instead. So I'm replacing those three parameters with `receiptId`, `subjectType` and `subjectId`, and putting `auctionId` first, ahead of `itemId`. I'll rename the form fields to match. A null `subjectType` becomes an empty string, the same way `question` and `type` already do.

Callers such as `ManagerQuestionActivity` probably still pass the old arguments, and all of them must be updated. Every parameter between `question` and `type` moves, and several of them are ints. A caller could swap `auctionId` and `itemId`, or pass a subject id where a receipt id belongs, and it would still compile. Each call site needs a careful check. A test should post a question through `UserRepositoryImpl` and assert the exact form body. It should check that the auctionId, itemId, receiptId, subjectType and subjectId fields carry the values passed in, and that a null `subjectType` is sent as an empty string.